The registration-retry shutdown tests for the SCA listener, the Spring listener and ContextLoaderListener are flaky. Right after Jetty starts, the listener's registration thread may not yet be found, so the test fails for no real reason. The check should tolerate a freshly started thread and stay consistent across the three tests.

Today HSFSCAContextListenerTest starts Jetty and calls DeploymentRegistrationTest.registrationThread once. That method scans Thread.getAllStackTraces() a single time for a frame whose class name starts with the listener class name plus "$". A thread that has only just been started can have an empty stack, so the scan can miss it and return null, and assertNotNull fails intermittently. The same five lines (find the thread, assert not null, stop the server, join 5000, assert not alive) are copied into the Spring listener test and the ContextLoaderListener test.

I'll make the lookup poll: up to 500 passes with a 10 ms sleep between them, about 5 seconds in total. I'll move the whole sequence into one shared assertRetryEndsOnStop(server, listenerClass) and make registrationThread private. This test then just calls the helper, and its imports of assertNotNull and assertFalse become unused. The test should still pin down both sides: the thread is found while Jetty runs, and it is gone within 5 seconds of stop.